The edit mode tool (like the siege manual, resonance hammer and repair axe) hardcodes its own French right-click hint inside the item class. Tooltip text should not live scattered across item classes. It should come from one shared source so wording and colour stay consistent and can change without touching each item. Players must still see the same hints.

Right now EditModeToolItem overrides m_7373_ and appends a literal gray line, "Clic droit : tourne le bloc (sneak : rotation verticale).", built with Component.m_237113_ and ChatFormatting.GRAY. The sibling items do the same with their own strings, and RepairAxeItem uses green instead of gray. So the hint text and its styling are spread across four classes. Each literal is fixed French rather than a translatable key. I want to strip that override from this item and leave only the use-on rotation logic, with its durability cost and the m_19078_ result.

Once the override goes, the imports it alone needed are unused: List, ChatFormatting, Component, ItemStack, TooltipFlag and Nullable. I drop them so the class stays clean. The tooltip still has to appear somewhere, so the shared source that supplies it needs a look to confirm it covers this tool, and the other three items get the same treatment. A test should fetch the tool's tooltip with a TooltipFlag and assert that the right-click hint is still present. It should also assert the line appears only once, so it isn't lost and isn't doubled.